Several helper methods in the CommonUtil class use local variable names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the method that builds news HTML, a value called screenWidth is really a third of the display width and serves as the image width, and the strings called url_width and height are actually the markup before and after the image source. Elsewhere, names like a, s and l say nothing. Please make these names accurately describe their contents, with no change at all to behaviour or output.

In getHtmlFromNewsContent, the code takes the default display width from the Activity's window manager, divides it by three and stores it as screenWidth. It then derives a height at a 4:3 ratio and stores it as screenHeight. Neither is a screen dimension: both are the size of each embedded image. Inside the loop, url_width holds the opening div and img tag up to the src attribute, formatted with the height, and height holds the text from the closing quote of src through the width attribute and the start of the onclick call. Each name points a reader at the wrong thing. A later edit could easily swap them or use screenWidth as if it were the real display width.

I plan to rename the two size values to imgWidth and imgHeight, and the two fragments to beforeSrc and afterSrc, because where a fragment sits relative to the URL is what matters when putting the tag together. I considered merging the fragments into one format string. That would change how the markup is built, and this task asks for names only, so I am keeping the same concatenation, the same encoding calls and the same escaping of backslashes and single quotes in the onclick argument. The resulting HTML must stay byte-for-byte the same.

KL and convertMD5 each use a char array called a. I will call it chars. In convertMD5 the intermediate String s adds nothing, so I will return new String(chars) directly, which is what KL already does. The loop and the character operation stay exactly as they are. In converTimeFromStringTime, l becomes millis, since it holds the result of date.getTime(). It still defaults to 0 when parsing fails, and the catch block still only prints the stack trace.

Every renamed identifier is local, so callers and other files need no changes. I only need to make sure each rename covers every use within its method. A test should pin the current behaviour. It should check that getHtmlFromNewsContent returns identical HTML for a URL containing quotes, ampersands and backslashes. It should check that KL and convertMD5 each give the input back when applied twice. It should check that converTimeFromStringTime still returns 0 for a string that does not match the "yyyy-MM-dd HH:mm:ss" pattern.